In the wallpaper page views, bindData stores its displayMode argument in a field named position. That name misleads anyone reading the code into thinking it holds a list index. The stored value should have a name that matches what it really is, consistently across all four wallpaper views.

In LazyDynamicWallpaperView, bindData receives wallpaperData and an int displayMode. It stores the data, then assigns displayMode to a private field called position. The value is a display mode, not a pager or adapter index, so the field name invites misuse. Someone could compare it against a page index or pass it where a position is expected. LazyStaticWallpaperView, DynamicWallpaperView and StaticWallpaperView have the same field and the same assignment, so the fix should cover all four at once rather than leave them inconsistent.

The simplest fix is to rename the field to displayMode and assign it with this.displayMode, since the parameter already has that name. This is a pure rename with no change in behaviour. Any other reads of the field within these classes still need checking so they compile under the new name. No new test is needed beyond the existing bindData behaviour staying the same.